When editing a video post in the album-library write screen, tapping the video's delete control does nothing visible, so the attached video cannot be removed. Also, after the section list loads successfully, no section picker appears. Both need to work so users can edit their posts.

In AlbumLibWriteFragment, deleteMediaView is looked up with R.id.ivMedia, the same id used for mediaImageView. So whatever click handler is attached to "delete" sits on the media thumbnail, and the real delete icon, ivDelVideo, has no handler. Pointing the lazy lookup at R.id.ivDelVideo is the fix. I'm not adding a second handler or reusing mediaImageView, because the listener wiring for deleteMediaView probably already does the right thing (hide layoutVideo, clear the video). I still need to check that nothing else relies on tapping ivMedia to delete.

In the section-loading collect block, the success branch evaluates it.result?.data and then discards it, so the popup never opens. I'll pass the data to sectionPopup.showWithSections along with writeViewModel.section.value?.id, so the current section can be marked. When data is null, nothing is shown. The failure toast stays as it is. A test should open an existing video post for editing and confirm that layoutVideo is visible. It should then click ivDelVideo and confirm the layout is hidden.